Every block the mod registers currently needs a matching block item declared by hand in the items class, one field per block. This list has to be kept in sync with the blocks registry by hand, and a block added without a matching item would have no item form. The creative tabs would then have no item to show for it. I want every registered block to get a simple block item under its own name automatically, so new blocks show up in the tabs without any extra bookkeeping. Any code that still uses the old per-block item fields must keep working.

Today TheGoldenForestModItems declares a public static DeferredItem<BlockItem> field for each block: GOLDWOOD_LOG, GOLDWOOD_WOOD, the planks, leaves, stairs, slab, fence, gate, plate, button, door, trapdoor, the petal variants, plants, sapling and the stripped logs. Each one calls REGISTRY.registerSimpleBlockItem with the matching holder from TheGoldenForestModBlocks. The class comment already says the point: a block item under each block's name. The long list is only a hand-written copy of the blocks registry, and it is the piece that drifts out of sync.

The cause is plain duplication. TheGoldenForestModBlocks.REGISTRY already knows every block holder, and registerSimpleBlockItem takes a holder and registers under its name. So a static initializer that loops over TheGoldenForestModBlocks.REGISTRY.getEntries() and calls registerSimpleBlockItem on each DeferredHolder<Block, ? extends Block> gives the same set of items with no list to maintain. The BlockItem import goes; Block and DeferredHolder come in.

I could keep the fields and generate them some other way, or keep a few named ones. But the tabs only need the item, and block.asItem() finds it through the registry. So I drop the fields rather than keep a half-maintained list. The cost is that anything that referenced TheGoldenForestModItems.GOLDWOOD_LOG and its siblings no longer compiles. The creative tab class probably uses them, and maybe recipes or datagen code, compostables, or client setup. I need to search the project for each removed field name. Those uses should move to the block holder and call asItem() on it.

Ordering matters. The static block has to sit before DEER_SPAWN_EGG and the other item fields so block items keep their place at the top of the registry. It also needs TheGoldenForestModBlocks to have all its entries in its DeferredRegister by the time this class initializes. Since blocks are static fields there, touching TheGoldenForestModBlocks.REGISTRY initializes that class and fills the register first, so getEntries() should be complete. Registration itself still happens later on the mod bus, which is fine because registerSimpleBlockItem only records a deferred entry.

Edge cases need a look. Any block that should not get an item, such as a technical block, or one whose item is a custom subclass, would now get a plain BlockItem under its name anyway. A block whose item is also declared by hand would collide and fail with a duplicate registration. I should check the blocks registry for entries like that, possibly the petal stages, which look like growth states. If some are unwanted as items, they need a filter, though the current hand list does register all of them. The iteration order of getEntries() follows registration order, which matches the field order today.

A test, or at least a game-load check, should confirm a few things. Each block key in the blocks registry has an item under the same key. asItem() on every block returns something other than air. The creative tabs list the same goldwood entries as before. And the spawn egg and deer items still register after the block items. The build compiling after the reference sweep is the first gate.